When a user opens a recommended module from the module picker and then submits feedback, the submit_success statistics event reports the two flags wrongly. "Viewed related question" and "module from guess" come out swapped, so the analytics misreport how users reach modules. The event should mark the related question as viewed and the module as not coming from a guess.

In MiStatsAssistor, the submit path calls MiStatsSdkHelper.trackState with the counters and timings, then helper.viewedRelated, isModuleFromGuess and isClickQuestionResolved. The flags are probably matched by position to named fields. If so, the order puts viewedRelated where isModuleFromGuess belongs and the reverse, which would swap the two values in the event. I fix it at the call site by passing isModuleFromGuess before helper.viewedRelated. That is less risky than changing trackState's parameter order, which may have other callers; I still need to check what those callers pass. Both values are booleans, so the compiler cannot catch this swap. That is also why a test is needed.

The test adds a module labelled "photo" and types a description that mentions photos, so Camera shows up in module_recomm_layout. It clicks that entry, returns to the edit page and submits. It then reads the MiStat tag through ShadowLog and finds the submit_success message. The test pins both halves: is_view_related_question=true and is_module_from_guess=false. If it checked only one, a wrong value in the other flag would go unnoticed.